The item binding's public field names `price` and `time` no longer match the views they hold, which now show an RMB figure and an amount. Code that reads the binding is misled by them. The fields should be exposed as `tvRmb` and `tvAmount` so callers can find the right views.

Right now `ItemBindingBase` stores the views it is given in public final fields named after their old roles: `price` and `time`. The constructor copies its `price` and `time` parameters straight into those fields. The views they hold now show an RMB value and an amount, so the names are misleading. Related bindings are being renamed the same way, for example `SearchBarBinding2` gets `tvAmount`, so the goal is names that follow the layout ids.

I'll rename only the two fields to `tvRmb` and `tvAmount`. I'll keep the constructor parameter names and their order as they are, so any generated subclass calling the constructor by position keeps working. Every other field stays untouched. Anything that still reads `binding.price` or `binding.time` will stop compiling, so callers and subclasses probably need updating and still need a look. A quick test should confirm that `tvRmb` and `tvAmount` refer to the same view objects that were passed in as `price` and `time`.